In the size estimate for animated drawables in ImageResource, the local variable holding width times height is named intrinsicWidth. The name misleads anyone reading or changing the memory estimate. Rename it so it says what it holds, with no change in behaviour.

The AnimatedImageDrawable branch multiplies getIntrinsicWidth() by getIntrinsicHeight() and stores the product in intrinsicWidth. A switch then picks a bytes-per-pixel value i, and the branch returns i times that product times 2. The comment above the branch already describes the estimate as width × height × bytes per pixel × 2. The variable name says "width" but the value is a pixel count, so the code reads as if height were dropped. That invites a wrong "fix" later. I'll rename it pixelCount so the name matches the comment and the arithmetic.

This is a pure rename of a local variable, confined to its declaration and its single use in the return. The computed value is unchanged, including the case where the multiplication overflows int, so nothing else needs updating. A test that checks the 100 × 50 example gives 40000 would confirm behaviour is preserved, if one doesn't already exist.